The board view keeps its per-round timing state in fields named colSpacing, timeLeft, dragX and dragY, which say nothing about what they hold. That makes the round timer hard to follow and to test. I want clear names, and a test showing that a new match starts its round ticks from zero.

Today resetGameState zeroes timeLeft, sets colSpacing to 2.0, and zeroes dragX and dragY, next to clearing ballTextures and the board flags. Judging by that reset, these four fields probably hold the round timer: elapsed round time, the tick interval, the countdown to the next tick and the tick count. Their names suggest layout and touch dragging instead. I will rename them to roundTime, tickInterval, tickTimer and roundTicks and keep the same reset values, so behaviour does not change. The declarations of dragStartX and baseY stay. Every other read and write of the old names elsewhere in the project still needs a look so it moves over with the rename.

The match test should pin down both halves. After running the loop for about 6 seconds of play, roundTicks must be above zero, so ticks do advance. After giving up, exiting and searching for the next match, roundTicks must be exactly 0, so nothing carries over. That check depends on search not running long enough to reach the first tick, which should come 3 s into the new match.